The welcome screen's page indicator is updated through two differently named calls that take the same count and position, once at startup and again on each page change. Opening the main screen also goes through a vaguely named helper. Both should read clearly and consistently wherever they are used.

Today `onCreate` calls `navigateView.setup(backgroundIds.length, 0)`, and `WelcomePageListener.onPageSelected` calls `navigateView.setPosition(backgroundIds.length, position)`. Both pass a page count plus the current index, so the view probably does the same work under two names. That makes callers guess which one to use. I want one method whose name says it takes a count and an index, and both call sites should use it. The startup call still passes index 0 so the first dot is lit. I considered keeping `setup` for the first call only, but the arguments are identical, so a single entry point is simpler.

`MainActivity.start(this)` is a generic name on an activity class. It becomes `startMainActivity`, which the new search tab's `launch` also calls. Every other caller of the old names still needs a look. In the finish path, `lastversion` is saved before the main screen starts and `finish()` stays last, so back navigation still skips the welcome pages. Tests should check that the indicator starts on the first page and follows page selection, and that leaving the welcome screen starts MainActivity and finishes.